List screens build their data-binding adapters with the hard-coded number 3 as the binding variable id for each item. That number is fragile: if the generated binding ids shift, items bind to the wrong variable or silently fail to render. Each adapter should refer to the item variable symbolically, so it stays correct when binding ids change.

In FragmentInsuranceList, getAdapter constructs a DataBindingAdapter<Insurance> for R.layout.data_bind_item_insurance and passes the literal 3 as the variable id. That 3 is probably the current value of the generated id for the layout's item variable. The generated BR class numbers variables from whatever names exist across all layouts, so adding or renaming any variable can shift them. When that happens, every call site silently binds to the wrong slot. One comment in the codebase even says "3 is the data-binding variable id", which shows the value is remembered knowledge rather than a checked reference.

The fix is to import com.uh.rdsp.BR and pass BR.item, so the compiler resolves the real id. The same literal appears in many other list activities and fragments, so they all need the same treatment. It is worth grepping for any remaining DataBindingAdapter calls that still pass 3. I should also confirm that each layout, data_bind_item_insurance included, names its variable "item". A useful check is that an insurance row renders its fields after the BR ids are regenerated in a different order.